The saved credit cards list on the passenger's cards screen shows each card's number, its tick when chosen and the overlay when it can't be used, but it never shows the expiry date. Passengers should see each card's expiry in its row, to tell cards apart and spot ones about to lapse.

Today the row binder in getCardsList casts each item to CardsCommand.CardItem and the holder to CardsAdapter.CardViewHolder. It fills numberView from card.title, shows actionsView while card.selected and shows nonActiveView while the card is not available. The holder probably already carries an expirationView that nothing sets, so the expiry slot stays blank or keeps its layout default. The fix is to bind that view in the same lambda, next to the title.

The expiry text seems to travel in CardItem's price field. That reuse of the name is unclear, and I need to check what the command layer actually puts there. The field is not typed as a String, so I cast it. A null should pass through to setValue, but anything other than a String would throw, and I should confirm that what gets stored there is a plain String. A test should bind a card with a known expiry and check that the expiry view shows it, while the title, tick and overlay still follow title, selected and available.